The onboarding button and the other screen-transition listeners pass intent flags as bare numbers such as 32768 and 67108864. The code only stays readable because comments explain what each number means. These should use the named Intent flag constants so the code explains itself, while navigation behaviour stays exactly as it is.

In OnboardButtonListener, the button that moves from onboarding to CurrencyUnitActivity builds an Intent with Intent.FLAG_ACTIVITY_NEW_TASK OR'd with the literal 32768, then calls finish(). A comment has to explain that 32768 is FLAG_ACTIVITY_CLEAR_TASK. The number works but hides what it means. I'll replace it with Intent.FLAG_ACTIVITY_CLEAR_TASK. The value is identical, so the flags and the back-stack behaviour do not change: the task is cleared and onboarding cannot be reached with Back. I'll also shorten the comment so it keeps only what the constant name doesn't already say, which is that CLEAR_TASK takes effect together with NEW_TASK, and that finish() removes onboarding.

The same literals turn up in ActivityClickListener (32768 in its language and currency paths) and in the loan-plan listeners (67108864, which is FLAG_ACTIVITY_CLEAR_TOP). They get the same treatment so the codebase is consistent. I'll probably also search the project for other numeric flag literals. A test should check that the Intent started from onboarding targets CurrencyUnitActivity, has both NEW_TASK and CLEAR_TASK set, and that the onboarding activity finishes.